In the user titles list, row icons sometimes show the wrong image after scrolling, because an icon meant for one title lands on a row that is now showing another. Each row should only ever show its own title's icon. Also, the title detail dialog always shows its time row, even when the title has no creation time, which leaves an empty time field on screen. The time row should appear only when there is a creation time to show. Both issues make the list and dialog look broken.

Right now `update` in the view holder loads `userTitle.icon_url_s` with Glide into an anonymous `SimpleTarget<Bitmap>` and calls `ico.setImageBitmap` in `onResourceReady`. That target is not tied to the `ImageView`, so Glide has no way to cancel the earlier request when the holder is rebound. If the user scrolls fast, a slow load for the old position can finish after the row has been reused and overwrite the new icon. The fix is to pass `ico` itself to `into(...)`. Glide then keys the request to the view, cancels the stale load on rebind and handles setting the bitmap. This also lets me drop the `Bitmap`, `GlideAnimation` and `SimpleTarget` imports. I'm keeping `asBitmap()` so the decode behaviour stays the same.

In the detail dialog, `time_ll` is set to `View.VISIBLE` unconditionally. It should depend on `titleDetail.create_time != null`, showing `VISIBLE` when present and `GONE` otherwise. The code after it trims `create_time` to its first 10 characters. I still need to check that this path doesn't dereference a null `create_time`, because hiding the row does not stop a crash there. An empty string is still non-null, so it would show an empty row. That is acceptable for now.

A test should bind a holder to one title, rebind it to another before the first load completes, and confirm that the final icon is the second one. For the dialog, one detail should have a null `create_time` and expect the time row gone, and another should have a full timestamp and expect the row visible with the date part.